The image selection screen's factory method and setup code use a generic name, `param1`, for the argument that picks the screen mode. Anyone reading `newInstance` or the caller has to look at the Javadoc to learn that it controls ask-friend versus normal behaviour. The argument should carry a descriptive name, with no change in behaviour.

Right now `newInstance(String param1)` stores its argument in the bundle under the key "param1". In `onCreateView` the code reads that key into a local also called `param1`. When that value equals "ask_friend", it hides `galleryCardView` and sets the friend title. Any other value, or a missing one, keeps both options. The only problem is readability: the name says nothing about the value's role. So I'm renaming both the factory parameter and the local to `mode`, and updating the Javadoc to match.

I'm keeping the bundle key "param1" as it is. If I renamed it, I would have to update the writer and reader together. Keeping it also avoids any mismatch with saved or restored state that stores arguments under the old key. Callers pass the value by position, so they shouldn't need edits. A quick test should confirm that "ask_friend" still hides the gallery card, and that null or other modes leave it visible.